When the recommended album list loads a later page, the cached copy and the fresh network answer can both arrive, and the same albums get appended to the list twice. A response that cannot be parsed also fails silently, so the user sees nothing. Each later page should appear only once, and a failed parse should tell the user that loading failed.

The response handler in RecAlbumListFragment reads status and list, overwrites this.page with the page the server returns (which is the value the next loadMore request sends), and then appends the albums. The request probably delivers both a cached and a network result for the same URL. The first delivery already moves this.page to the returned value, so the second one appends a duplicate batch. A JSONException is only printed. When that happens, the catch still falls through to clear the loading flag, but the user gets no sign that anything went wrong.

My fix is to return early when this.page already equals the page in the returned status, before any state changes. I skip this check when this.page is 1, because the first page probably replaces the list, so a repeat there does no harm. The catch block will show a Toast with "获取数据失败". One edge case needs a look: the early return skips the loading reset that comes later, so I need to check that loading is handled in that path. The other list screens need the same guard. A test should confirm that a duplicate page-2 response adds no items and that malformed JSON shows the toast.